When a user saves a building name and a unit name, both are written under the same config key, so the unit overwrites the building. After a reload both fields show the unit's text and the building is lost. The two values should be stored and restored separately, so that each keeps its own text after a load.

In GlobalVarData, REG_CUR_UNIT is defined as the string "REG_CUR_BUILDING". The load loop handles the REG_CUR_BUILDING row twice: once to set gCurBuildingName and once more to set gCurUnitName. On the save side, MainActivity and AddressSetActivity call saveConfigData("REG_CUR_BUILDING", ...) first with the building name and then with the unit name. The second write replaces the first, so after a load both globals hold the unit text. The comments in the file describe this sharing as deliberate, but it loses data.

I'll give REG_CUR_UNIT its own value, "REG_CUR_UNIT", and make the loader match that constant instead of REG_CUR_BUILDING. Both activities pass the key as a literal string, so I have to change those calls to "REG_CUR_UNIT" as well. It's probably worth checking whether any other caller still writes the unit under the building key. Existing installs that have only the old shared row will load an empty unit name, which seems acceptable. A test should save a building and a unit, overwrite the unit, reload, and check that the building keeps its value while the unit has the latest one.